The search-all screen still relies on in-house helper modules for dp-to-pixel conversion and for combining the two search requests. Those modules are being phased out of the search flow in favour of RxJava 3 and the shared density utility. The screen should build without them and look and behave as before: an 18dp top margin on the result list, and both result sections appearing together once both requests finish.

Right now SearchAllFragment sets the recycler view's top margin with the `18.dpToPx()` extension from `dimens`. It joins the two search observables through `ApiCall.zip(obs1, obs2, PairCombiner)`. Each observable already switches to the main thread and recovers through `onErrorReturn`, so the zip emits once, after both finish. The other search screen is making the same move, replacing the `app.reactive`, `mainthread` and `disposal` types with plain RxJava 3 types. This fragment should follow, so the search package stops depending on those wrappers.

`ApiCall` is probably a thin wrapper over `Observable`. I'll call `Observable.zip` with the same two sources and the same `PairCombiner`. I still need to check that `PairCombiner` is a `BiFunction` that RxJava 3's `zip` accepts. The per-source error mapping stays, so one failed request still doesn't end the zip without a value. For the margin I'll call `DensityUtils.dpToPx(18)`, since `util.DensityUtils` is the shared helper the other search screen already imports. I still need to confirm that it offers `dpToPx` for an Int and rounds the way the old extension did, so the margin keeps its pixel value. A test should pin three things: the margin's pixel value at a fixed density, the single combined emission when both requests succeed, and that a failing request still emits once with its error-mapped value.